The ad activity listener callbacks in InteractionAdActivity, and in the related splash and web page activities, use meaningless parameter names like arg0 and arg1. That makes the lifecycle methods hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

In InteractionAdActivity, the lifecycle overrides onStartWithState, onResumeWithState, onPause and onPauseWithState take parameters named arg0 or arg1. Some methods in the same class already say activity while others say arg0, so the naming is inconsistent. A reader cannot tell that the Bundle is the saved instance state. I'll rename the Activity parameters to activity and the Bundle parameters to savedInstanceState. I'll keep the existing name state in onPauseWithState. This is a rename only, and the signatures stay the same apart from the names, so overriding AdActivityBase and the listener interface is unaffected.

The same cleanup belongs in SplashAdActivity, WebPageActivity and H5SplashActivity so the listener implementations stay consistent. Where a renamed parameter collides with a field called activity, as in WebPageActivity's onResumeWithState, the field assignment needs an explicit this. Without it the assignment would hit the parameter and the field would never be set. Beyond compiling, no new test is needed. Existing behavior, such as finishing when posId is empty, must stay exactly the same.